The main activity's fields have vague or misleading names, such as groupTwoPlayer for the player behind the leads pads, and counters whose names hide which pack bank they track. That makes the code and its tests hard to follow. Fields should be named for the role they play, and the tests should follow.

In MainActivity, the MediaPlayer that serves the b25 to b40 pads is called groupTwoPlayer, even though the doc comment says it plays the blues and brass lead loops. The pack counters currentIndex, atmosphereMode and counter need a comment to explain that they mean the leads, rhythm and effects packs. The buttons are numbered animButtonN. I am renaming these to leadsPlayer, leadsPack, rhythmPack, effectsPack and padN, and updating the class comments to match. This is a rename only, so behaviour stays the same.

Because the tests read the field directly, every test that reaches into activity.groupTwoPlayer has to switch to activity.leadsPlayer. In this test class that covers the leads player picked up after clicking b25, both in the more-menu scenario and in the pause scenario that checks drums and leads are released. DefaultPadsTest and PacksTest need the same edit. I should search the project for any remaining groupTwoPlayer references. The existing assertions then show that the behaviour is unchanged.